Building a Sequence of positions and items one entry at a time is awkward: callers must size the position array themselves and keep the closing position (the one after the last item) consistent by hand. I want a simple way to append an item at a position, set the closing position, and reset the whole sequence.

Today Sequence only lets me place an item at an index with setItem, which pads the items list with nulls, and I have to resize fixedValues through setFixedCount and write each position directly. Keeping n items paired with n+1 positions is left to every caller. So I plan three small methods. attach takes the next index from items.size(), stores the item, grows the positions to index + 2, and writes cp as both the item's start and the closing position. Any earlier closing position is overwritten by the new start, so a following seekTo is what moves the end. seekTo resizes only when the array length is not size + 1, then writes the closing position. clear swaps in an empty array and empties items.

There are edge cases. seekTo on an empty sequence should leave exactly one position. After an attach, seekTo should not need to resize. I make attach and seekTo final so subclasses cannot break the pairing, and I leave clear overridable. Tests should pin down several things: the position count stays at item count + 1 after any mix of attach and seekTo; the closing value equals the latest seekTo; and clear leaves no items and no positions. Callers that build sequences by hand probably still need a look to see whether they can move to these methods.